The campus story's opening chapter doesn't give a new player anything to follow. The welcome points at the bed. Nothing else happens until a student calls at 09:10 and puts a room on the map. The story tests also depend on a preset save and on setting the game clock by hand, so they never play a real new game.

I want an opening a player can follow: the welcome sends them through the door to Room 1, and a student greets them there. The tests should cover that path from the main menu. They should also cope with welcome texts that now span more pages.

Today the marker test in StoryTest starts from preset 18 through welcome(), in room 0 at progress 0. It presses OK twice to close the welcome and checks that the marker sits in room 0 on hotspot 4, the bed. It then leaves the book and writes 548 into the clock array to force the 09:10 script. Finally it checks that room 6 opens and the marker moves to room 1. That only works because the clock is forced by hand, so it never exercises how a real player reaches room 1. The chapter text and scripts are being reworked so that the welcome opens room 1, marks the door and tells the player to take it. Room 1 then calls student 3, who says hello a few seconds later. The test has to follow that new route.

Message length is the immediate problem. Several tests close a message by pressing OK a fixed number of times and then waiting for mode 0. With the longer welcome text, two presses may not be enough, because a long message pages first. Raising the fixed count would just break again the next time the text changes. Instead I'll add a small helper in the test. It keeps pressing OK while cursorCol is still 4, stops after 6 presses, then waits for mode 0. The cap keeps a stuck message as a test failure rather than a hang. I'll use the helper in the long-message test and in the student test, and raise the matching loops in CreationTest from 4 to 6 so they agree.

For the main test I want a real new game, not the preset. I'll start the emulator, go to the main menu and go through creation with the defaults and the intro into room 0. That needs a new-game step in the emulator helper. Then I wait for mode 4 and check that selectedIndex is 0, meaning the welcome is showing. After closing it, the assertions are these: bit 1 of currentFlags is set, so room 1 is on the map; the marker is still in room 0 but on hotspot 0, the door, instead of 4; and the marker's HUD entry blinks as before. The book-tutorial part stays the same: opening and leaving the book clears busyFlag.

After that, instead of touching the clock, the test walks down 112, presses OK twice to take the door, waits for state 8 and enters the room from loading. It asserts currentLevel is 1. The hello comes from a script that runs some seconds after the call, so I'll poll for currentScript to become 2, bounded at 600 tries 30 ms apart. Then I wait for mode 4 and assert that currentSlot2 is 3, meaning student 3 was called and is speaking.

The edge I care about is timing. The walk distance and the delayed script both depend on game time, so every wait must be bounded and must end in an assertion that says what was expected. The student test that still uses the preset probably needs nothing beyond the new close helper, but its expected values are worth a look against the reworked scripts.